Two things go wrong with forms today. After a form is submitted, pressing OK on the confirmation always goes back, even when the form is the root screen of its menu entry, so the user ends up somewhere other than the form. And a half-filled form restored from its draft loses its list answers: a choice stored by its value's id does not come back as the same whole number. A form at the root should stay on screen after OK, and a draft should restore every answer as it was given. Tests should also cover the signature upload and the crouton warnings.

On submit, the alert callback in FormRecyclerFragment calls getActivity().onBackPressed() whenever the activity is still there. That is right for a form pushed on top of another screen, but not when the form is the root of the menu entry: there is nothing to go back to inside it. The draft restore takes the map Gson builds and uses responses.putAll. Gson reads every JSON number into an Object slot as a Double, so a list answer saved as 33 comes back as 33.0 and no longer equals the value id the rest of the form compares it with.

For the back behaviour I want the activity to decide, not the fragment. I cast the host to AbstractActivity and skip onBackPressed when rootFragmentDisplayed() is true. I still need to confirm that this check is reliable for every activity that hosts this fragment, since the cast assumes the host is an AbstractActivity. For the draft, a TypeToken with Integer values would not work, because the map mixes strings, numbers and lists. So I walk the entries and turn any Double with no fractional part back into an int. A number that really was entered as 2.0 also comes back as the int 2. That is probably fine for a whole-valued answer, but it is a narrowing worth keeping in mind.

The tests need care too. Crouton keeps a static queue that outlives one test's activity, so setUp cancels all croutons before building the drawer. Otherwise a leftover crouton would spill into the next test's view checks.

Here is what the tests should pin down. The submitted signature URL must end in "_signature.png", and the bytes behind it must equal the local signature file. Clicking the confirmation's positive button must leave the same form in flMainContent and open no further dialog. Reopening the answered single-answer form must put a crouton over it, which shows up as a second child of the form's view. Focusing the quantity field before a product is chosen must do the same. Finally, a list answer put in the responses as 33 must survive pause, resume, back and reopen as the integer 33.